When the cloud agent switch is on, the privacy/security settings screen can crash if the cloud sync core service is not available from the router. It should survive an absent service the same way it already handles a missing sync result, and not bring the settings page down.

Today, when the switch `cloud_dalvetec_switch_c60bf88d35f93ff9` is open, `PrivateSafeSettingActivity` asks `CloudRouter.getInstance().getService(CloudSyncCoreProvider.class)` for the provider and calls `getSyncResult(true)` on it in the same expression. If the router hands back null, probably because the module isn't registered or loaded yet, that call throws a NullPointerException. The following code already accepts a null `privacyResult` and skips the "privacy password is close" warning branch. So the simplest fix is to keep the provider in a local variable and make the result null whenever the provider is missing. That way the existing `privacyResult != null && privacyResult.enabled` check covers both cases with no new branching.

The gallery settings screen fetches the same provider in the same way, so I'm applying the identical guard there, where its `result != null` check already exists. A test should stub the router to return null with the switch open and confirm the screen falls through without the warning. It should also confirm that an enabled result still reaches the warning path.